Presenters across the app build request URLs from hard-coded path strings, such as "/api/v1/video/openTime" in OpenTimePresenter. Endpoints should come from one shared place, so that a changed path is fixed once and duplicated paths cannot drift apart.

Right now getOpenTime in OpenTimePresenter passes the literal "/api/v1/video/openTime" to BaseRequestApi.getUrl. The other presenters do the same with their own literals. FocusPresenter and FollowPresenter both repeat "/api/v2/user/collection/addOrCancel". There is no single place to see or change the endpoints, and a typo in one copy would break only that caller.

The project already has MainRequestApi in com.zaltetia.xiaoshang. So I import it here and pass MainRequestApi.URL_GET_OPEN_TIME, leaving getUrl and the rest of the request chain as they are. Then I apply the same swap in the other presenters, with one constant per endpoint, shared where two callers hit the same path.

I still need to check that each referenced constant exists in MainRequestApi and holds exactly the path it replaces. Otherwise requests go to the wrong place even though everything compiles. The best check is a test asserting that URL_GET_OPEN_TIME equals "/api/v1/video/openTime", plus similar assertions for the other swapped paths.